The list adapters and their tests look up row layouts and view ids through separate holder classes, `Layouts` and `ViewIds`, instead of the project's generated `R` class. This duplicates the resource table and is easy to let drift. They should refer to the generated resources directly.

Right now ShortcutAdapter inflates its row with `Layouts.item_shortcut` and finds the label with `ViewIds.textview_label`. RoleAdapter does the same for `item_role` and its checkbox, title, layout, detail and seek bar ids, and PluginEntryViewTest clicks controls through `ViewIds`. These names mirror ordinary Android resources, so `R.layout.*` and `R.id.*` from `com.mx.syvovel.R` express the same thing without a hand-kept second table. I am swapping each reference to its `R` counterpart and replacing the two imports with the single `R` import. Keeping the holder classes and just re-checking their values would leave the duplication in place.

Every resource name has to exist under the same name in `R`, so the layout and id XML probably needs a quick check. I also need to search the rest of the project for any remaining uses of `Layouts` or `ViewIds` before deciding whether those classes can go. The existing Robolectric tests already cover title taps, toggles, the slider and pinning via these ids. If they pass against `R.id`, the lookups resolve to the same views.